The answer-history list's row binders, including the one for image-answer rows, look up their child views through a `ViewIds` holder instead of the app's generated resource ids. That is probably why the project does not build cleanly, and it ties the binders to a class that layout changes never update. Every row binder, image, survey and activity alike, should resolve its ids from the same generated resource class that the layouts feed. The image row should keep filling the same fields with the same view types and the same error text when a view is missing.

The image-row binder imports `com.valdedex.marketingprogram.ViewIds` and passes `ViewIds.view_question_area`, `ViewIds.text_title`, `ViewIds.progressBar` and similar constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each call throws if the id is missing and names the field in its message. The typed calls also check that the view is a `TextView`, `ImageView` or `ProgressBar`. The layout-binding class for the take-picture row has the same fault in another form: it reads `R.ViewIds.*`, which is not how Android exposes view ids. The root cause is probably a single wrong id source spread across these generated-style binders. The standard source is `R.id` in the app package, and it is probably the only one the resource compiler keeps in step with the layouts.

I could keep `ViewIds` and make it mirror `R.id`, but that means a second table someone has to keep in sync by hand. A lookup against a stale value would then fail at runtime with a misleading "field '...'" message. So I import `com.valdedex.marketingprogram.R` and use `R.id.<name>` everywhere. Every other argument stays as it is: the field names in the messages, the target fields and the expected view classes. Only the id source changes.

The names have to match the layout ids exactly. `_text_reason_not_answered` has a leading underscore, and `progressBar` is in camelCase, unlike the others. I keep both spellings as they are rather than tidying them, or the `R.id` references will not resolve. The same swap applies to the survey and activity holders. Those also use `edittext_survey_answer`, `check_true` and `check_false`. The take-picture layout binding changes from `R.ViewIds` to `R.id`. I still need to search for any other references to `ViewIds` and decide whether that class can go. I also need to confirm that every id used here is declared in the row layouts these holders are inflated from.

A test should inflate each answer-history row layout and bind it through its holder. It should check that every field is non-null and has the expected type: `ImageView` for `imageAnswer`, `ProgressBar` for `progressBar`, and `TextView` for the text fields. A second case should remove one view, `error_placeholder` for example, and check that binding throws with a message that names `errorPlaceholder`. That shows the required-view behaviour is unchanged. Compiling the module is itself the first check, since it shows that every `R.id` name resolves.